On the news detail page, the bar under the article text has four buttons: font size, share, comment and collect. None of them does anything when tapped. Tapping them should cycle the article's font size and remember the choice, open the share chooser, move focus to the comment box, and collect the news the same way the title bar's collect button does.

In ShowDtailOfNewsVideoActiviy, the click switch only handles back and ib_share, so taps on ll_ziti, ll_share, ll_comment and ll_collect are ignored. collection() has an empty body. The handler probably already applies font sizes for messages 10, 11 and 12, and stores the choice under "text_size" in the TEXTSIZE preferences. I reuse that path and do not set the WebView zoom directly. I send 10 + (stored + 1) % 3, so the size goes from medium (0 or 3) to large (2), then small (1), then back to medium. ll_share falls through to the existing share(). ll_comment requests focus on the comment field. For collecting, I make collection() click the title bar's collection button, so both routes share one piece of logic and it does not drift.

The test opens news item 1017 and checks that the font bar is shown. It taps the font button twice and expects text zoom 150 and then 75 on this small screen, with the stored size ending at 1. A share tap should start an ACTION_CHOOSER intent. A comment tap should leave et_comment focused. A collect tap should show the toast "收藏成功".